This class hard-codes diagnostic severity levels (4, 14, 16, 20, 24) and the 1900-byte record length as bare numbers, both in the calls that raise diagnostics and in the checks that decide whether to load a record, liquidate or count a declaration, or stop the run. The project already has shared named values for these. The literals hide what each number means and can drift if a level or the record length changes. I want this class to use the shared values everywhere, with no change in behaviour, diagnostics or output.

Today the class raises diagnostics through Diagnostici.DIA with bare severity integers. It uses 16 for key mismatches, bad or zero dates, a B record with no C records (1028) and unexpected record types (1005). It uses 4 for the missing trailer (1059) and the record limit (1009), and 20 for 1079 and 1006. The same integers act as thresholds in the control flow. Records are loaded only while rc is below 20. liquidaDichiarazione does nothing at 20 or above. Counters are updated only when rc is below 14. The run returns early when rc equals 24, and the main read loop stops once rc reaches 24. The read buffer is allocated as new byte[1900] twice: once before the loop and again on every iteration.

Nothing here is broken. The problem is that the meaning lives only in the reader's head. A 16 passed to DIA and a 20 compared against rc are both severity levels, but nothing ties them to the definitions in Diagnostici. The 1900 is the record length, but nothing ties it to MainGen. If either ever changes centrally, this class keeps working against the old values without complaint.

My approach is to swap each literal for the matching existing constant. The severity levels become Diagnostici.DIA4, DIA14, DIA16, DIA20 and DIA24, and the record length becomes MainGen.LREC. I am not introducing new constants. I am also not adding a local alias or a helper that wraps DIA with a fixed level. Either would spread the meaning across yet another place, while the central constants already carry it and other generators can share them. I keep every comparison operator exactly as it is: `<` stays `<` and `==` stays `==`. This is a pure substitution, so the boundaries at 14, 20 and 24 must stay exactly where they are.

The behaviour only stays the same if each constant's value really equals the literal it replaces. Before relying on that I need to check the definitions in Diagnostici and MainGen, especially that LREC is 1900. Both the read loop and the missing-trailer check depend on buffer.length. The loop runs while `letti == buffer.length`, and the trailer test is `lunghezzaFile % buffer.length == 1`. Because both read the length from the buffer, they follow LREC automatically, provided both allocations use it. That is why I change the reallocation inside the loop as well as the first one. A mismatch between the two would break the loop condition. There is also the `dcmFile.length() > 3800` check after the loop, which looks like two records' worth of bytes. It is a file-size threshold rather than a severity level, and it still needs a look to decide whether it should be expressed in terms of the record length.

Nothing outside this class needs to change, because the constants are already defined and public. I should still scan for any remaining bare 4, 14, 16, 20 or 24 used as a severity, so the class stays consistent. I also need to take care not to touch other numbers, such as the substring offsets 1, 17 and 25, which are field positions, or the diagnostic code strings like "7011".

A test should confirm the output is identical to before. I would feed the same supply files through and compare the diagnostics emitted, their severities and the final rc. Cases worth covering are a file whose length leaves a remainder of 1 (the 1059 path), a file over limiteRecord (the 1009 path with the DCM deleted), a declaration ending with rc exactly 14 and one ending at 20, and input that drives rc to 24, so the early return and the loop exit still happen at the same point.